Several screens build their layout nodes through helper wrappers in a `runtime` package: `currentCompositionLocalMap()`, `currentLocalMap()`, `isSkipping()`, `changedBoolean` and a few more. Each wrapper only forwards to something the Compose `Composer` already offers. This indirection adds noise and keeps an extra layer that has to be maintained. The screens, including the paywall's column and row emission code, should call the composer's own API directly, with layout and skipping behaviour unchanged.

In the paywall's `ScreenLambda`, each place that emits a column or row node reads `composer.currentCompositionLocalMap()`. That extension is imported from `runtime`, and its value is captured as `localMap` or `rowLocalMap` before the modifier is materialized. The `Composer` already exposes `currentCompositionLocalMap` as a property, so the wrapper adds nothing. The same pattern shows up in the other screens. There, `isSkipping()` maps to `skipping`, `changedBoolean` maps to `changed`, and a differently named `currentLocalMap()` also maps to `currentCompositionLocalMap`. I'd rather switch every call site to the composer's members than keep wrappers under slightly different names. The three sites in this file are a column, the outer column and the clickable inner row. Once they read the property, the `runtime.currentCompositionLocalMap` import is unused and goes away. I leave `endReplaceableGroup` alone.

The wrapper should return exactly what the property returns, so the captured local map stays the same. I should still confirm that nothing in the wrapper did extra work, though I expect it didn't. Other files still import helpers such as `runtime.end` and `block`, so the `runtime` helpers file probably can't be deleted yet. I still need to check which of its helpers are left with no callers. The real check is that everything compiles. A useful test renders the paywall column and row and asserts that the layout and click handling behave as before.